The channel player tracks the playing channel in a field called channelId, but the value is not a channel's ID. It is the channel's index in the currently loaded channel list. It is set from a typed channel number minus one, from the row position picked in the menu, and from the CHANNEL_ID intent extra. The name suggests a server identifier, and it sits next to categoryId, which really is an identifier. That makes the D-pad and scrolling code easy to misread. Please rename it so it says what it holds. Behaviour must not change. The CHANNEL_ID extra key that callers pass must keep working.

Every use of channelId in the player treats it as a list index. It goes straight into channelsList.get(). The D-pad handlers increment and decrement it, stopping when it is at or past size - 1 going up and when it equals 0 going down. Numeric entry assigns num - 1 after checking that num is greater than 0 and no more than the list size. The channel row's click handler assigns the adapter position. The menu's scroll code adds it to a visible-row span and passes the result to scrollToPosition. The comments already call it an index. Only the identifier, the class doc and one scroll comment say "Id".

The confusion comes from its neighbours. categoryId and activeCategoryId hold real category identifiers, including the special -5 for favourites. activeCategoryPos and categoryPos hold positions. A reader naturally groups channelId with the IDs, so it is easy to assume it survives a list reload or identifies the same channel across categories. It does neither. Renaming it to channelPos puts it in the same family as activeCategoryPos, which is what it is. I also need to update the class doc, where it is listed as part of the "playing" state, the POSITIONS log line, and the comment in the channels scroll runnable.

I could instead store a real channel identifier and look up its position each time. That would change behaviour, though, and add a search on every D-pad press, so it is out of scope. I am also leaving the CHANNEL_ID intent key alone. It is a string contract with the launching screen, and the player reads it with getIntExtra("CHANNEL_ID", 0). Renaming the key would mean changing both sides in lockstep for no functional gain. In the launching screen I only rename playChannel's parameter to channelPos, and it still calls putExtra with "CHANNEL_ID". Its doc already says ChannelVH passes its list position, so the new name matches that.

While I am fixing names, the aspect-ratio listener's onOk parameter is called ratioId, but it receives one of the AspectRatioFragment.ASPECT_* constants. It is an aspect choice, not an ID, so I am calling it aspect. That is probably the name the fragment's own interface uses. The language dialog's interface names its onOk parameter aspect, which looks copied, so it becomes language. In the launching screen, the language preference local l becomes language. The series callbacks name their list movies, so that becomes series. The locked-packages set is called positionsSet, but it holds category ID strings compared against catId, so that becomes lockedSet. These are local or parameter names, so callers are unaffected, but I still need to check other implementers of those listener interfaces.

Because this is only renaming, the main risk is a missed reference or a shadowing slip, such as the row click handler's position local being confused with the field. The compiler catches most of this. I also need to check every assignment site so the field is still written in the same four places: intent read, numeric entry, row click, and the D-pad moves.

A test should pin down that behaviour is unchanged. Launching with CHANNEL_ID n plays element n of the loaded list, for both the favourites path and the network path. DPAD_UP does nothing at the last index and DPAD_DOWN does nothing at index 0. Typing a number outside 1 to size plays nothing. Clicking a row in another category updates the active category and the position together, so the next D-pad press moves within that category.